The advanced settings button applies the caller's modifier, which carries the focus requester, to the small icon inside the button rather than to the button itself. As a result, requesting focus lands on the icon and not on the clickable control. Focus, and any other caller-supplied layout or semantics, should apply to the button.

Today AdvancedSettingsButton calls PrimaryLargeSelrilixButton with only onClick. It chains the caller's modifier onto the Icon as modifier.size(18.dp), and a comment says so on purpose. So when a screen hands in a modifier with a focus requester, focus is requested on the 18dp icon inside the button, not on the button that handles the click. Anything else the caller puts on the modifier, such as padding, test tags or semantics, also ends up on the icon and can shrink or shift the glyph.

My fix passes modifier to PrimaryLargeSelrilixButton and gives the Icon a fresh Modifier.size(18.dp). The comment changes to say the modifier goes on the button. I am not splitting the modifier between the two, because the button is the only focusable, clickable target. Callers that relied on sizing the icon through this modifier probably need a look. A test should check that requesting focus through the passed modifier focuses the button, and that the icon keeps its 18dp size.